CarSelectionFragment and a number of other screens pass raw integers where resource IDs belong: layouts, screen-name strings, indicator colors and toast messages. Nobody can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated. The code should refer to every resource by its symbolic name, so it stays readable and keeps working after rebuilds.

In CarSelectionFragment, sendScreenView, createChildView, initIndicator and the JSONException toast all use numeric literals where resource IDs belong. Those values are assigned by the build's resource compiler and are not stable. Adding or removing any resource can shift them, and the code would then quietly load the wrong layout, string or color with no compile error. The fix is to replace each literal with its R reference, such as R.string.screen_car_select, R.layout.fragment_car_selection, R.color.indicator_fill, R.color.indicator_page and R.string.car_select_failed. I need to confirm that these names exist in the resource files and point to the same content the numbers point to today. Behavior should not change, only how the resources are referenced.

The same pattern shows up elsewhere, so PickupCarSelectionFragment, IncidentCopeActivity, FindPasswordActivity and probably others need the same treatment. Some of those files need an import of the app's R class if they lack one; CarSelectionFragment probably already resolves R. There is no runtime logic to test. A successful compile is the main check, plus opening each screen to confirm the right layout, strings, colors and toasts appear.